When an `if` block sits inside a branch that is not being executed, its own `elseif`, `else` and `endif` are treated as belonging to the outer `if`. The outer block then switches branches or ends too early. Nested conditionals should be skipped as a unit, so the outer `if` behaves correctly.

Right now the token handling in JICBIf compares each token string against `elseif`, `else` and so on, without regard to nesting. While `blockExecuting` is false, the lines of the skipped branch still reach that handling. An inner `if` is ignored, but the inner `else` or `elseif` can turn on execution of the outer block, and the inner `endif` probably closes the outer block. I want the non-executing path to know about nesting. My plan is to keep a depth counter, `skipLevel`. It goes up on `if` when the branch is not executing or a skip is already in progress, and down on `endif`. While it is above zero, every other token is ignored. The check has to come before the `elseif`/`else` handling and after the empty-token early return. A single boolean is not enough because nesting can go several levels deep.

This only affects branches that are not executing. In an executing branch, an inner `if` goes through the existing path, and I still need to check how that path handles it. A test should cover an inner `if`/`else`/`endif` in a false branch followed by the outer `else`. It should also cover an inner block in a branch that comes after the one that ran, and a two-level nest, to show the counter returns to zero exactly at the inner `endif`.